The city list screen has two problems. When the activity is destroyed while its window overlay is still attached, the overlay leaks and can stay on screen. When the activity reloads itself after fetching province data, any result it should return to the screen that opened it is lost.

The fix should detach the overlay on teardown. It should also make the reloaded screen's result reach the original caller.

In onDestroy I unregister the receiver inside a try/catch, but nothing there touches `overlay`. That view is a window overlay added through the WindowManager and not through the activity's layout, so it is probably not removed when the activity finishes. The result is a leaked window. I'll remove it in the same guarded block using `WINDOW_SERVICE`. Calling removeView on a view that was never added throws, so I check that `overlay` is non-null and that `getParent()` is non-null first. That covers an onCreate that failed early and a view that was already detached.

The province reload starts a new CityListActivity and then calls finish() on itself. The new instance has no link to the original caller, so a setResult there never arrives. Adding FLAG_ACTIVITY_FORWARD_RESULT passes the result target through to the new instance. This probably only matters when the first instance was itself started for a result.

A test should cover two things. After a reload, the caller receives the chosen city. After destroy, no leaked-window error occurs.